The first parameter of the `createCell` helper in the book list adapter is misspelled as "titile1", next to its correctly spelled sibling "title2". The typo is distracting and easy to copy into new code. The name should read correctly, and cell rendering must not change.

Inside `BookListActivity`'s adapter, `createCell` takes `titile1, title2, imageId, hasLock, position`. It inflates `R.layout.book_cell`, writes the first title into `R.id.textView`, and writes the second title into `textView2` when `StrCls.isEmpty` reports it non-empty. Only the first parameter's name is wrong. Within the lines I am touching, it is used once, in `text.setText(titile1)`.

I am renaming the parameter to `title1` so it matches `title2`, and updating that one use to match. A parameter name is local to the method, so callers pass arguments by position and need no edits. No other file depends on the name. Still, I should check the rest of the method body for any other reference to `titile1` so it keeps compiling. Behavior does not change at all, so the existing compile and a quick look at a rendered cell are enough. No new test is needed.